The theme detail screen only works properly for themes. When a user opens it for another kind of pack, several steps still act as if the item were a theme. The download goes to the service as a theme, the file-exists check looks in the wrong save directory, and the URL handling follows the item's own type field. For type 4 packs, saving to the "my" list fails outright, because that cache holds a list of emoji-style entries, not a theme bean. Pressing the back button also never tells the calling screen that something was bought, so its list does not reload.

Right now `ThemeDetailActivity` decides what kind of pack it is handling in two ways. The URL step checks `theme.getType() == 1`, and the save-directory lookup in the file-exists check uses `downloadTheme.getType()`. The download service intent always gets `type` 1. Saving the new item casts the cached object to `IAPBean` and appends to `getIapList()`. For a type 4 pack, `getIAPListFromCache` probably returns a `List<MyEmoj>`, the same way `EmojManageActivity` reads its my-list, so the cast would throw. The back button only calls `finish()`, so `isRefresh` never reaches the caller.

The item's own type field is a poor source of truth. `EmojManageActivity` reuses `getType()` on `DownloadIAP` rows as a status marker (444, 111, 666). Whatever value is on the object may be a state flag, not a pack category. The caller already knows which category it is opening, so I'll read `getIntent().getIntExtra("type", 1)` everywhere the category matters: the URL branch, the service intent and `getIAPSaveDir`. Falling back to 1 keeps current theme callers working without changes. One trap: inside the download block a local `Intent` is also named `mIntent` and shadows the field. There I have to call `getIntent()` directly, or I would read the new service intent instead.

For the cache write I'll keep the result as a plain `Object`. When `iapType == 4` I'll cast it to `List<MyEmoj>` and append a `MyEmoj` built from `downloadTheme` and `PaperHelper.getSingleIAPList(this, downloadTheme, 4)`. Every other type keeps the `IAPBean` path. The first constructor argument, 234, is unclear, and I should confirm what `MyEmoj` expects there. `saveIAPInfo` already takes an `Object`-shaped payload, since `EmojManageActivity` passes it a list. A null cache result is an edge case: `EmojManageActivity` guards against it, and this path still does not. For the back button I'll call `setResult(isRefresh ? RESULT_OK : RESULT_CANCELED)` before finishing. Whether the hardware back key takes the same path still needs a look.

Tests should cover the following. Opening the screen with `type` 4 and completing a purchase appends one `MyEmoj` entry to the list-shaped cache without a cast failure. A theme opened with no extra still goes down the `IAPBean` path and its URL branch. The service receives the caller's type. The file-exists check looks under that type's directory. Pressing back after a successful save returns `RESULT_OK`, and pressing it with no save returns `RESULT_CANCELED`.